In the appointment booking screen, the code that stores the chosen latitude and longitude casts values that are already doubles to double. This happens in three places: the last-known location result, the marker-click handler, and the place-picker result. The casts do nothing, but they clutter the code and trigger IDE and lint "redundant cast" warnings. The redundant casts should go so the coordinate assignments read cleanly. Behaviour, including the address lookup and marker placement, must stay exactly the same.

Right now `lattitude` and `longttiude` are filled in three spots. One is the successful last-known-location task, from `currentLocation.getLatitude()` and `getLongitude()`. Another is the marker handler that clears the map and re-adds the marker, using the same calls. The third is the place-picker path, from `place.getLatLng().latitude` and `.longitude`. Every one of these sources is already a double, so the explicit `(double)` cast changes nothing and only adds noise. The static analysis warnings probably come from exactly this.

The fix is to drop the cast and assign the value directly. I could also collapse the repeated `getLatitude()` calls into locals shared with the `LatLng` construction, or rename the misspelled fields. Both go beyond a cast cleanup and would touch more of the file, so I'm leaving them alone. The `(Location)` cast on `task.getResult()` is a different matter. It narrows a raw or generic result type, so it may be needed, and I'll keep it. The null check on `currentLocation` stays where it is.

Nothing else needs to change, because the field types and every caller of `getAddress(lattitude, longttiude)` see the same values. There's no new behaviour to test. The existing build and any UI checks of the booking flow should still pass. A quick manual check is enough: the address field and marker should show the same coordinates for the current location and for a picked place.